The cart screen's row model is named F3, after the fragment class that holds it. That name says nothing about what a row is. It leaks into the cart adapter, the fragment and the cart tests, where readers see Fragment3.F3 and have to dig to learn it is a cart row (a group header or a product). The callback interfaces misspell "position" as "positon", and some lambda and local names are just as opaque (labe, is, adapter1, goodsList_). All of these should get descriptive names so the cart code reads plainly. Behaviour must stay exactly the same.

Today the cart adapter extends BaseMultiItemQuickAdapter parameterised on Fragment3.F3. It keeps a field named f3 that getProductSingleNum returns, and convert() switches on item view types 0 and 1 to bind header rows and product rows. The class comment refers to an "F3 item" and the addItemType comment to "F3 entries". None of this is wrong in behaviour, but F3 is a meaningless name for something that is plainly a cart row. I want the nested type to be called CarItem, matching the CarAdapter it feeds, and the adapter field to be called carItem.

I am renaming rather than pulling the class out into its own file. Tests already reach it as Fragment3.X, and keeping it nested makes this a pure rename with no visibility or package questions. The getProductSingleNum accessor keeps its name and its odd semantics. Its comment already says convert() never assigns the field, so I only update the wording to the new field name and change nothing else.

The rename ripples outward. In Fragment3 the item field, list, list_del, the cast in the child-click lambda and the submit handler's data list all change type. While I'm there I rename adapter1 to carAdapter and goodsList_ to checkedGoodsList. MainCallBack.main and ItemCallBack.item get their parameter spelled "position", and the anonymous MainCallBack in Fragment3 takes title and isCheck in place of labe and is, matching the interface. Parameter names don't affect the Java signature, so implementers still compile. I need to check any other implementers or references to F3 across the project, probably only the cart tests, ClassTabTest and CartTest, which use Fragment3.F3 in generic data lookups.

The type keys 0 and 1 stay the same, and so does the item-type contract the comment warns about. The tests that cover behaviour don't need new assertions. They only need to compile against Fragment3.CarItem and keep passing: cart row order, group ticking, totals and submitting only rows whose check state is 1.